Converting a negative SimpleBigDecimal to a string gives wrong text in two cases. A whole negative value, with no bits below the point, gets a bogus fraction. A negative value between -1 and 0 loses its minus sign. Both should print the correct signed binary value.

The string conversion splits the value into integerPart and the fraction bits in subtract. For negative values it complements subtract against 1 shifted left by scale, and it moves integerPart one step toward zero when the fraction is non-zero. The complement runs even when subtract is zero. For a whole negative number, subtract then equals 1 shifted left by scale, which has scale+1 binary digits. That is a non-zero fraction, and it probably overflows the scale-sized padding into cArr. I guard the complement with the same non-zero check the integer adjustment already uses, so the two steps stay consistent.

The second fault is that for values like -0.5, integerPart moves from -1 to 0, and its toString yields "0", so the sign is lost. When the value is negative and integerPart is zero, I prefix "-". I keep the existing split rather than reworking it on the absolute value. Tests should check that -1 prints as -1 followed by all-zero fraction digits, that -0.5 at a small scale prints -0.1, that -1.5 still prints -1.1, and that zero and positive values print as before, without a sign.